Weather time helpers show wrong labels. "Is today" checks wrongly succeed for dates in other weeks that happen to fall on the same weekday. In 12-hour mode, midnight shows as "0am" and noon as "12am". The today check and the am/pm hour labels should both be correct.

The today check parses the string with dayFormat and compares `date.day` with `Date().day`. The deprecated `Date.getDay()` returns the day of the week, not the day of the month. So any date that falls on the same weekday as today counts as "today". I'll format both the parsed date and the current time with dayFormat and compare the strings. That keeps the test at whatever precision dayFormat already uses. It also avoids pulling in Calendar fields, which could drift from that format. It probably still uses the formatter's time zone for both sides.

In 12-hour mode the branch uses `hours > 12` to pick pm. That sends hour 0 to "0am" and hour 12 to "12am". I'll map `hours % 12` with 0 becoming 12, and choose pm when `hours >= 12`. Tests should check that hour 0 gives 12am, 11 gives 11am, 12 gives 12pm, 13 gives 1pm and 23 gives 11pm. They should also check that a date exactly seven days from today no longer counts as today.